The main menu screen handles keypad input and picks its fonts using bare integers such as 50, 53, 56 and 35, and font arguments 0, 0, 8. Anyone reading or changing the menu navigation, the hidden level-select sequence or the soft-key mapping has to remember which number means which key. This makes mistakes easy. The game screen is getting the same cleanup. I want the menu code to say which keypad key and which font face, style and size it means, in the platform's own vocabulary. Every key and every piece of text must behave exactly as it does now.

Today MainMenuCanvas compares key codes against raw ASCII values. 50 means the 2 key and moves up. 56 means 8 and moves down. 53 means 5 and acts as select. 52 and 54 stand for 4 and 6, 51 and 55 for 3 and 7, and 35 is the pound key. The remapping block turns SaveData.keyUp, keyDown, keyLeft, keyRight, keyLeftSoft and keyFire into those digit codes, so everything further down only speaks in digits. The fonts are built everywhere with Font.getFont(0, 0, 8). That happens in the constructor, resetMenuState, the menu drawing, the row text drawing and drawCenteredText.

Nothing is broken at runtime. The problem is that the code does not say what it means. The hidden level-select path in the gameState 2 branch is a good example. Pound sets hashPressed, 7 then sets hashSevenPressed, and 2 or 3 then chooses the level. With bare numbers that sequence is almost unreadable. I want each literal replaced by the matching MIDP constant. The keys become KEY_NUM2 through KEY_NUM8 and KEY_POUND. The font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. These are the standard values: the digit keys are their character codes, pound is 35, FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. So the compiled behaviour stays identical.

I could add my own named constants to SaveData or to this class. The platform already defines these names, though, and the game screen, SquadronGame, is switching to the same KEY_* names in handleKey and handleRepeat. Keeping to the platform names keeps both screens consistent and avoids a second vocabulary. The class probably inherits the key constants from Canvas, or from a subclass of it, so unqualified KEY_NUM5 should resolve; that inheritance still needs a check. They are compile-time constants, so they can serve as switch case labels. The font constants are written qualified as Font.FACE_SYSTEM and so on.

I leave some numbers alone on purpose. The cases 0 and 2 on screenId and on the result of the earlier dialog switch are screen and state identifiers, not keys. The gameState == 2 test, maxIndex = 6, cellWidth = 6, lineHeight = 10 and the scrollPos < 100 bound are also not key or font values. SaveData.keyRightSoft and its siblings are runtime fields rather than constants, so they stay as if-comparisons and are not turned into case labels. Case 53 in the scroll handler rewrites key to SaveData.keyRightSoft. That should keep doing exactly that, and only the label changes.

The replacement has to be complete across the file, or the code ends up half readable. That covers both scroll cases and the remapping block. It also covers the "Press FIRE to" check that returns unless the key is 5. The forced keyCode = 53 assignments after the dialog and in the method near line 765 are included too, as is every Font.getFont call. In the key-to-digit remapping, order matters because several ifs run one after another. Only the right-hand values change, so the order stays as it is. I need to make sure I do not swap 52 and 54, that is left and right, while editing.

For testing, the key point is that nothing observable changes. The class must still compile with the constants resolving from the superclass. In the menu, up, down and fire on both the keypad and the mapped soft or direction keys should move and select as before. The pound, 7, then 2 or 3 sequence should still choose levels 2 and 3. Text should render in the same small system font, with the same fontHeight feeding the layout.